Many classes, SetFragment_New among them, are still marked with the NetworkBench (tingyun) class-level instrumentation annotation. It adds nothing the app needs and ties the code to that agent. The marker should be dropped everywhere so the agent's presence is reduced and the code is cleaner.

Right now SetFragment_New carries the @NBSInstrumented annotation and imports it from com.networkbench.agent.impl.instrumentation. The same marker sits on many other classes: the response parsers, DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. Its only job is to tag a class for the agent's build-time processing. The fragment's behaviour as a settings screen with click, checked-change and logout callbacks does not depend on it. So I remove the annotation and its import here, and do the same in every other file that uses it.

I leave the other NBS imports in those files alone, such as NBSGsonInstrumentation, NBSSQLiteInstrumentation and the JSON instrumentation helpers. Code may still call them, and taking them out is a separate and riskier change. For that reason I only delete an import when the marker it served is gone. The check afterward is a clean compile with no unused-import or missing-symbol errors. The settings screen should then open and respond exactly as it does now.